The view binding for the square image item doesn't compile. Its imports point at packages that don't resolve: bare `annotation` and `viewbinding` packages, a `Nullable2` annotation, and `com.facebook.R`. It should use the standard AndroidX annotation and viewbinding types and the app's own R class so the binding builds again.

Right now ItemImageSquareBinding imports NonNull and Nullable2 from a bare `annotation` package, ViewBinding and ViewBindings from a bare `viewbinding` package, and R from `com.facebook`. It's unclear where these names came from. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The layout already comes from com.minenor.xiaotu.R by its full name, so the app's R is clearly the one intended. I'll fix the imports and change the `parent` parameter of inflate from @Nullable2 to @Nullable. The other binding classes have broken annotation and viewbinding imports too and get the same fix.

Runtime behaviour doesn't change. Inflation still passes false for attachToRoot, so parent only supplies layout params, and a null parent with attachToParent true still throws. A test only needs to confirm that the class compiles and that inflate still returns the SquareRelativeLayout root. It's also worth checking that nothing else in the file used the facebook R.